ComposableContent3 holds its modifier as a Modifier2, so callers in the codebase cannot hand it a standard Compose androidx.compose.ui.Modifier. The restart wrapper should take the real Compose Modifier type, like the other composable invokers that are moving to it.

Right now ComposableContent3 stores its modifier as a Modifier2 field, and its constructor takes one. The surrounding composable code is moving to androidx.compose.ui.Modifier. Once the composables that build this wrapper hand over a real Modifier, this class no longer lines up with them. Neighbouring wrappers like CommentRowInvoker, ComposableCallWrapper2 and ViewContentLambda, and PopupMenuComponents, are switching the same parameter. I could bridge with an adapter or a cast back to Modifier2, but that keeps two parallel types alive for no gain. So I change the field and constructor type and import androidx.compose.ui.Modifier.

Everything else stays put: field order, constructor argument order, and the changedBits flags. The restart path just forwards the stored modifier unchanged. I still need to check every call site that constructs ComposableContent3. I also need to check that whatever composable its invoke calls now declares Modifier. A test should recompose this content and confirm the exact modifier instance passed in reaches the restarted call.